The goal record's fields have misleading names: limitlower holds a goal's start value, limitupper its target, valueA the value reached when the goal ends, and createdAt/deletedAt are really the start and target day in milliseconds. Readers keep misreading goal logic. The fields should carry names that say what they hold.

In the size-goal reset handler, the active "سایز" goals read hadaf from limitupper and sanjeshi from limitlower. When a goal is closed, the handler sets status to 0, stores the achieved flag in result, and writes the measured real_size into valueA. None of those names says that hadaf is the target, sanjeshi the starting measurement, and valueA the final reading. The weight and sport handlers and SafeSaveListener already need a comment to explain this. The fix is to rename the GoalRecord fields themselves to startValue, finalValue and targetValue, and to rename createdAt/deletedAt to startDayMillis/targetDayMillis. A local alias or a comment would leave every other caller as confusing as it is now.

This is a pure rename, so the behaviour must stay identical. Every reader and writer has to move together: this handler, ResetWeightAndSportDialogClick, SportGoalClick, SafeSaveListener, and probably the persistence code that maps columns to fields, which still needs checking. The tests should keep asserting the same numbers under the new names. That covers the size goal's 90/100 start and target, the final values of 79 and 80, and the weeks span between startDayMillis and targetDayMillis.